The list and grid adapters carry small bits of noise that add nothing. Each getView casts the result of the layout inflater to a concrete layout class such as RelativeLayout, even though convertView is a plain View and nothing uses the layout type. Each also copies its view holder into a second final local only so the image-loading listener can reach it. The cleanup should drop these redundant casts, the duplicate holder variables and the imports left unused, so the adapters read more plainly. Behaviour must stay exactly the same.

In WeddingsListAdapter.getView, the inflated row is cast to RelativeLayout before being assigned to convertView. convertView is declared as View, and the next steps only call findViewById and setTag on it, so the cast buys nothing. It also ties the adapter to the root element of item_special_offers_list: if that layout's root ever changes, the cast fails at runtime, yet no code needs a RelativeLayout here. The RelativeLayout import exists only for this cast. Further down, viewHolder is copied into a final local named holder so the anonymous ImageLoadingListener can use it. The callbacks for start, failure and completion all go through that copy.

The copy is there only because viewHolder is a plain, non-final local. Its comment says the anonymous listener needs a final variable. A final local may still be assigned once on each branch, as long as every path assigns it exactly once before use. viewHolder is set once in the inflate branch and once from the tag in the reuse branch, so declaring viewHolder itself final compiles. Then the copy can go, and the listener can refer to viewHolder directly. I prefer this to keeping the copy or moving the listener into a field or a separate class, because it is the smallest change and leaves one name for one object. I also drop the cast and the import that would be left unused.

Behaviour has to stay the same. The holder is the same object whichever name it goes by. The listener still shows the spinner and the err_image_stub with CENTER_INSIDE when loading starts, shows the stub again on failure, and switches to CENTER_CROP with a fade-in on completion. Removing the cast only removes a possible ClassCastException; the inflated view does not change. The comment about recycled rows needing every field set stays correct.

The same pattern appears elsewhere, so I do the same there. SpecialOffersListAdapter has the same cast and its own holder2 copy. GalleryGridAdapter casts to FrameLayout. Helper builds each click listener in a local named output only to return it. That one is the same kind of cleanup, not the same pattern. Other adapters probably repeat these forms too and still need a look. There is no new logic to test, so the check is that the project compiles with the listener using the final holder directly. A quick look at the list should confirm that recycled rows still show the stub and spinner and then the fading-in image.